The GlideManager helper that loads a URL as a bitmap into an ImageView, and takes a placeholder, an error image and an `imageInterface` callback, ignores that callback. Callers never learn when the image has arrived or get the bitmap. The image also isn't cropped to a circle like the other avatar loads. It should show a circular image and hand the loaded bitmap back to the caller.

Right now the method builds `Glide.with(activity).asBitmap().load(url)`, sets the placeholder and error drawables and calls `into(imgView)`. The `imageInterface` parameter is accepted but never used, so any caller waiting on `imageComplete` waits forever. I'll apply `CropCircleTransformation` to the request, which is probably already available to this file; that still needs a look. I'll also attach a `RequestListener<Bitmap>`. I prefer a listener over replacing `into(imgView)` with a custom target. A listener keeps Glide's view target, so sizing, lifecycle clearing and placeholder and error handling stay as they are. Both callbacks return false so Glide still sets the resource and the error drawable itself.

On success, `onResourceReady` passes the already-transformed bitmap to `imageInterface.imageComplete`. That happens for memory-cache hits as well. On failure, the error image shows but the caller hears nothing, which is unchanged behaviour for that path. A test should check three things: the callback fires once with a circular bitmap, the view shows the same image, and a bad URL shows the error drawable without calling `imageComplete`.